The change detail screen in the on-demand app does not build its properties list from the change in a clear, self-contained way. The list should show the customer first on MSP instances, then owner, manager and site. After those come priority, scheduled start and end time, risk, urgency and impact, each only when the change's template defines that field. Created time comes last. Every time the change detail reloads, such as on pull-to-refresh, the list must be fully replaced so no stale rows remain. Admins rely on this screen to see a change's key attributes at a glance.

Today the fragment observes `viewModel.changeDetail` and hands each emission to `ChangeDetailBinder(this, 0).invoke(it)`. That delegates everything about the details list to a separate binder object whose meaning is unclear, including the magic `0` argument. What it fills in is not obvious from the fragment. I would rather have the fragment own how the details list is built, so the rules about field ordering and template visibility sit next to the adapter they feed.

The core need is an ordered list of `DetailsListItem` entries that reflects both the instance type and the change template. I'll add a private `updateChangeDetail(change)` and call it from the observer instead of the binder. Inside it I run within `viewModel` to reach `changeTemplateDetailResponse` and `getFieldDisplayName`. From the template I collect every field name into a hash set by walking layouts, then sections, then fields. A set keeps the membership checks cheap and means a field defined in more than one section still counts once.

I considered driving the list generically from the template's field order. The template has no notion of the fields that must always appear, though, and I don't want the display to shift around when admins rearrange layouts. So I keep a fixed order. Customer comes first, guarded by `PermissionHandler.isMspInstance`. Owner, manager and site are always added. Priority, scheduled start, scheduled end, risk, urgency and impact are each gated on `definedFields.contains(...)`. Created time is always last. Display names come from `getFieldDisplayName` so labels match the template or instance configuration.

For edge cases, the values are nullable: customer, owner, manager, site, priority, risk, urgency and impact are read by name, and the time fields by `displayValue`. I pass the nullable value straight through. An item whose template field exists but whose value is unset still shows its label. That is presumably what `DetailsListItem` and the adapter already handle, though I should confirm the row renders a null value sensibly. On refresh, `changeDetail` emits again, so I clear `detailsAdapter.items`, add the new list and call `notifyDataSetChanged()`. This ensures a field dropped by the template or an instance switch never lingers. A full reset is acceptable for a list this short.

Beyond the fragment, I need imports for `PermissionHandler` and `DetailsListItem`. I also need to check that `detailsAdapter.items` is a mutable list the fragment can reach. `ChangeDetailBinder` probably becomes unused here, and whether it has other callers still needs a look before deciding its fate. I should also verify that `changeTemplateDetailResponse` is always initialised by the time `changeDetail` emits. If it is a lateinit or a non-null property set alongside the change, fine; otherwise this will throw.

Tests should pin down several cases. On an MSP instance the first item is the customer, and on a non-MSP instance there is no customer item. Owner, manager, site and created time appear with an empty template. Each optional field appears exactly when the template contains its name, in the stated order. A second emission with a smaller template leaves no leftover items in the adapter.